Error logging in the launcher is split across several entry points: `ErrorLogger.logError` in some places and a separate `logException` helper in others. Simple string checks also go through helper calls with unclear names and extra positional arguments, such as `f_2.m(str2, pName + "/", false, 2, null)`. That makes the code hard to read and review. In the app cache I want every caught error to go through one `ErrorLogger.INSTANCE.log` call, the same as the other classes. The test for "is this package in the label map" should read as a plain prefix check, and its behaviour should stay exactly as it is.

In `AppCache`, the package lookup walks `LauncherState.INSTANCE.getLabelMap().keySet()` and returns true as soon as a key matches `pName + "/"` under `f_2.m(..., false, 2, null)`. The name of that helper is unclear. The way other call sites use it, and the old comment in `Hidden` about which rows get deleted, suggest it is a case-sensitive prefix test. The `false` is probably the ignore-case flag, and the `2, null` tail probably just selects a default. So `str2.startsWith(pName + "/")` should express the same thing directly. Once nothing in this class uses it, the `f1.f_2` import can go.

The other part is the logging. Each of the latch-waiting methods calls `countDownLatch.await` with a timeout of 5, 10 or 20 seconds. Each catches `InterruptedException` and hands it to `ErrorLogger.INSTANCE.logError`. The rest of the code base is moving to a single `ErrorLogger.log`. `UpgradeManager`, `DragDropIconCache` and `Hidden` are switching both their `logError` calls and their `LogUtilsKt.logException` / `logException` calls over to it. I keep `AppCache` on the same name so only one logging entry point remains. The catch blocks keep their shape and the timeouts stay as they are. I am not restructuring these waits here. The only thing that changes is which method receives the exception.

The trailing `"/"` matters as an edge case. It stops `com.a` from matching a key under `com.ab/...`. Replacing the helper must keep the separator inside the prefix and must not fall back to a plain `contains`. Case sensitivity has to stay the same as before, and my reading is that it was already case-sensitive. Label map keys are presumably non-null strings. If a null key were possible, `startsWith` would throw, so I should confirm how the map is filled.

Other code also needs attention. I have to check that `ErrorLogger` really exposes `log` with the signature these Java call sites expect. I also need to search the project for remaining `logError`, `logException` and `f_2` users, so the old entry points can be retired cleanly. A test should cover the lookup returning true for a key `pkg/Activity` and false for `pkgx/Activity`. It should also check that a differently-cased package does not match, and that an empty label map returns false.